Screens and tests create their remembered Compose state through an opaque helper, N.b_2.s, which hides what kind of state and which equality policy they get. Every such site, in the main screens and in tests, should create state directly and readably, with unchanged behaviour.

MultiScreens remembers a nullable picker slot and a search query string. Each goes through composer.rememberedValue, and when the slot is empty it is filled from N.b_2.s(...) and then cast to MutableState. The name N.b_2.s says nothing about which state factory or equality policy is in use. That makes the composables hard to read and ties them to an unclear helper. The same call appears in GuideScreenKt, ChannelCardContent, HomeTilesKt, AppScreensKt, MediaWidgets and in InputTest, so I want one consistent replacement across all of them.

I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() explicitly. I am assuming the helper does the same thing, as the default mutableStateOf does, but I still need to check that. I am passing the policy explicitly, instead of relying on a default-argument bridge, so the behaviour is visible at each call site. Initial values stay as they are, including null and "". The remember groups and their keys stay untouched. Each file needs the SnapshotStateKt import. Once no callers remain, the helper may become dead code, and that is worth a look. InputTest's tap test, which toggles listVisible, should still pass and confirm that state updates still trigger recomposition.